The text-edit handler that writes form input into held trip and equipment state is hard to read and partly misdescribed. Its parameter and locals carry generic names such as object, string, sb2, c4 and n. The constructor's second parameter hides that it is the case index. The header and inline comments refer to a copy$default method, but the code calls Trip.copy and Equipment.copy. I want the names and comments to match what the code does, so the next person can change a field mapping safely. The handler must behave exactly as it does now.

Today FormFieldUpdater stores a caseIndex and a stateHolder. Its e method switches on caseIndex. Every branch casts the incoming Object to a String and checks it with E3.j_2.e(string, "it"). Cases 0 and 2 replace one Trip field through Trip.copy. Case 1 strips non-digits and stores a plain String. Cases 3 to 7 replace one Equipment field through Equipment.copy. Anything outside 0 to 7 falls through to a final Equipment update. Each branch writes back with setValue and returns q3.l_2.a. The logic is sound. The trouble is legibility. The constructor parameter is called n, so the one value that picks the branch has no meaningful name. Inside e, the field is copied into a local called mutableState, and the text lives in variables called string, string2, stringBuilder, sb2, c4 and n. The comments also talk about copy$default, but no call in the file uses that name.

This is a readability fix, so I keep it to renames and comment corrections and leave the structure alone. The switch could be folded into a table of field setters, or the repeated cast-and-check could move into one helper. That would change control flow in a class whose fall-through default is easy to break, so I won't do it here. I rename the constructor's second parameter to caseIndex and assign it through this.caseIndex, which the shadowing requires. I rename e's argument to arg and the per-branch string to text. In case 1 the names become digits, pos, ch, digitText and trimmed, so the digit filter reads as what it is.

I also drop the mutableState alias and use stateHolder directly. Within a single call e never reassigns the field, so reading stateHolder where the local was read gives the same object each time. The constructor is the only place in this file that sets it. It is probably declared final, but that is worth confirming.

Some things must stay exactly as they are. The string literals "it" and "toString(...)" passed to E3.j_2.e and E3.j_2.d are probably used in failure messages, so I leave them unchanged even though the variable is not called it. Every argument list to Trip.copy and Equipment.copy keeps its positions and its trailing integer: 8127, 4095, 253, 247, 239, 223, 191 and 127. Those integers line up with the one position that receives the new text, and a slip in any of them would silently overwrite a different field. The limits passed to M3.h.A0 (200, 4, 20, 50, 30, and 200 in the fallback) stay too. Cases 5, 6 and 7 still pass the raw text with no trimming. Nothing outside this file needs to change. The constructor signature keeps its types and order, so callers are unaffected.

In the comments I replace copy$default with copy, and in case 0 I name Trip.copy specifically. That way the header's note about the trailing integer describes the calls actually made. The "12a3-45" to "12345" example and the note on the fall-through default are accurate as written, so I keep them.

A test should fix the behavior before and after the renaming. For each caseIndex from 0 to 7, plus one value outside that range, it should confirm that exactly one field changes and what that field receives. Where the branch applies M3.h.A0, the expected value is the result with the stated limit. Cases 5 to 7 should store the raw text. Case 1 should store the digits-only string passed through M3.h.A0 with 4, using "12a3-45" as input. Each call should return q3.l_2.a.